On the SMS device settings screen, the three command buttons (relay time, admin phone, password change) behave as if every command succeeded. If SEND_SMS is not granted yet, the tap triggers the permission prompt, but the command is lost once the user allows it. If the send itself fails, the new values are stored anyway and a success message appears. Two quick password changes can also overwrite the wrong device's entry. The stored settings should match what the device actually received. A failed send should tell the user to try again, and a granted permission should carry out the command that was waiting for it.

Right now each click handler in SmsSettingActivity calls Savesms(text) and then carries on without checking anything. The relay handler writes sendsms_rel. The admin-phone handler shows "اطلاعات با موفقیت ثبت شد". The password handler rewrites the stored entry with the new pass. None of these depends on whether an SMS was actually sent. The permission request uses MY_PERMISSIONS_REQUEST_SEND_SMS = 1, but nothing remembers which button started it. So after the user grants it, they have to tap again, and meanwhile the first tap may already have stored values for a command that never went out.

The root cause is that Savesms returns nothing. I'm making it return whether the send went through, and taking the clicked view as well: Savesms(v, text). Each handler then returns early on false, before any preferences write or success message. When the send has to wait for the grant, I keep the button in a pendingCommand field. In onRequestPermissionsResult, once the grant arrives, I can click that view again so the normal path runs from the start. I prefer replaying the click over re-sending a cached text string. A cached string would skip the handler's bookkeeping (the prefs write, the password replacement), and those must follow the real send. When the send throws, Savesms should show "ارسال پیامک انجام نشد، لطفا دوباره تلاش کنید" and return false.

The password case has a second problem, which the existing comment already admits. On KitKat and later, the handler removes the entry at jsonid and appends the edited device to the end of the array, but jsonid stays where it was. A second tap then removes whatever device has moved into that slot, which is the other device, and appends another copy. The fix is to set jsonid to the new last index after the append, so a repeated tap replaces the same device. I'll rewrite the comment to say that. The pre-KitKat branch still appends a duplicate. I'm not touching that here, and the comment should keep describing it plainly.

There are edge cases around credit. The no-credit path has to stay in front of everything: with no credit, nothing is sent and the panel should end on the no-credit message, not a "saved" message shown after it. A denied permission must not consume a credit or store anything. I'll also check how Common.Sharge is decremented relative to the new early return, so a failed send doesn't use up credit without sending anything.

The tests need to pin three things down. First, with SEND_SMS denied, a tap on saverel sends nothing. After granting and calling onRequestPermissionsResult(1, …, GRANTED), the text "1234R1T5" goes out and sendsms_rel becomes "5". Second, if the send throws (turning off the subscription manager's read-phone-state permission does that), all three buttons show the not-sent message, sendsms_rel stays "5", and the stored pass stays "1234". Third, with two devices, two quick password taps on the first one leave "5678" at index 0 and "9999" at index 1.

I'll also add an assertion to the existing no-credit test that the panel still shows the no-credit text after each click. That catches any handler that still shows a success message even though it returned early.